In the note editor's font panel, a user can pick a font size and tick the option that applies the style to the whole category. The chosen size should then stick to the note being saved and carry over to the next note opened in that category. That carry-over needs a regression test.

The font popup opens from the toolbar's font button. Its content holds a size row, which is ll_font_size_container with options tagged by value, a category checkbox container, and an ok button. I want a test that covers the path where the user chooses a size, ticks the category option, and confirms. The other editor tests in this class cover background and similar jobs. Font size per category is a separate bit of state that could easily fail to persist: the current note could save the new size while the category default stays unchanged, or the other way round.

The test opens the note at index 0, enters text, picks the option tagged 24, ticks the category box, and confirms. It then idles the looper. It checks that the saved note's fontSize is 24, and that a freshly opened note at index 0 has textStyle.fontSize 24. Checking both pins the current note and the category default. I reuse the existing open, textBlock, saveAndClose and idle helpers rather than adding new setup. No production code should need to change if this behaviour already works.